Several screens compare against bare Android integers: the API level 23 check for status and navigation bar colours, a result code of 0, and an IME action id of 6. Readers must rely on comments to decode them. These checks should use the framework's named constants so their intent is clear without explanation.

In UninstallHomeboundFragment the bar-colouring block runs only when Build.VERSION.SDK_INT is at least 23. There it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour on the activity window. The bare 23 works, but the comment has to explain it. Build.VERSION_CODES.M is that same level, so swapping it in keeps the same >= comparison and the same behaviour. I'm not adding a helper or a shared constant, because the framework already provides one. The comment about API 23 can stay, since it still matches.

The same pattern occurs in the sign-in validation fragment, which I'm changing the same way. Two other literals get the same treatment: 0 becomes Activity.RESULT_CANCELED in the QR scanner result, and 6 becomes EditorInfo.IME_ACTION_DONE in the email field, which needs its import. The comments that only decoded the numbers can shrink. Nothing behavioural changes. A test would only need to confirm the bars still get coloured on 23 and above and stay untouched below.